When a token login's version answer carries a password-expiry date, the app shows the early warning. Closing the warning sends the same version request to the server a second time. The user should get one request. After they dismiss the warning, the versions from the answer already received should be stored and checked, exactly as when no warning appears.

When server.respuestaCorrecta is true and param.isLoginPorToken(), the code reads the expiry date with ParseadorRespuestas.getExpiredDate. If that date is non-empty, it hides the progress indicator and calls showExpiredPassEarly, and the versions are not stored yet. The dialog's callback, expiredPassDialogClosed(param), launches compruebaVersionesNewLogin(param) on Dispatchers.Main. That repeats the whole version request. It costs an extra round trip, and the second answer probably carries the expiry date again, so it is unclear how the flow would ever get past the warning.

The fix is to pass respuestaContenido into the callback. In the callback I store ParseadorRespuestas.getVersiones(respuestaContenido) via AppPreferenceManager.setVersionesGuardar and then call compruebaVersionesLocal(param). That is probably what the no-warning branch does, and I still need to check that its steps and their order match. The callback no longer launches a coroutine. The dialog callback probably already runs on the main thread, but I should confirm that. A test should check that a token answer with an expiry date leads to exactly one version request, and that closing the dialog stores the parsed versions and moves on to the local check.